In the word-ordering test, the word buttons cannot be dragged to put them in order, so the test is hard to use. This file also no longer compiles against the current DialogUtils alert overloads. Dragging should work, and the intro alert should still appear without a title.

Each word button is built with white text and has its drawing cache enabled so that onTouch can copy its look into the drag image. It also gets a click listener. But it is never given a touch listener, so the controller's onTouch, which it probably implements through the interface it declares, never runs for these buttons and no drag starts. I will register the controller itself as each button's touch listener rather than write a new one per button, because the existing onTouch already holds the drag logic that the cache setup expects. I still need to check that onTouch does not consume plain taps, so the click listener keeps firing.

DialogUtils now has both showAlertMessage(Context, String, String) and showAlertMessage(Context, Dialog, String), so a bare null second argument is ambiguous. Casting it to String picks the title-and-message form and shows the test_base text with no title. A test should check that dragging a word starts a drag, that tapping a word still acts as a click, and that the intro alert shows its message.